The SDK screen opens on whichever activity the holder last marked as front, not on the context the game just passed in. After the game switches activity, or calls with an application context, the screen opens on the wrong, stale or dead host. It should open from the caller's own context.

Right now host() asks ActivityHolder for the current activity and falls back to the application context. That holder is only updated when getInstance receives an Activity, so it can point at an activity the game has already left or finished. The SDK screen then starts from the wrong place. What should decide where it starts is the context of the most recent getInstance call. I'll record that caller on the singleton whenever it is non-null and have host() return it, falling back to the stored application context.

This means host() can now be a plain application context. That case needs a look in the launcher. ZZActivity.launch has to add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Holding an activity in a static singleton probably keeps it alive past its end, so that needs a look too. A test should check that host() returns the latest Activity passed in. It should also check that a launch from a non-Activity context carries the new-task flag.